The meditation tests duplicate splash-screen test logic that already exists in the splash image tests. The test that starts a paid app with the media server down has its own copy of the main-looper polling helper. It also launches the splash by hand, waits for it to finish and checks that the next activity is the main menu. If the splash flow or the wait logic changes, the two copies can drift apart. I want one shared definition of "the splash finishes and opens the main menu" and one shared looper wait, so the tests check the same behaviour the same way.

Right now MeditationTest has a private static waitFor(BooleanSupplier). It takes the ShadowLooper of the main looper and sets a 30-second deadline. Until the condition holds, it asserts "timed out" against that deadline, sleeps 5 ms when the looper is idle, and otherwise runs one task. SplashImageTest has a private waitFor that opens the same way, and a private splashGoesToMainMenu. That method builds SplashActivity with setup(), waits for isFinishing and reads the next started activity. Meanwhile paidStartWithTheServerDownGoesFromSplashToMainMenu repeats those exact steps inline and compares the class name against MainActivity. The duplication comes from both helpers being private.

The simplest fix is to make both SplashImageTest helpers public and give each a doc comment. The one-line description currently on MeditationTest's waitFor moves over with it. MeditationTest then statically imports them from com.jaldarel.relax.splash.SplashImageTest. I could have pulled the helpers into a new test utility class instead. Two public statics on an existing test class are less churn, though, and the splash test is the natural owner of "splash goes to main menu". Calling helpers from one test class in another is slightly unusual. In a Robolectric unit-test source set it is acceptable as long as neither class relies on per-instance state, and both helpers are static.

After the switch, the paid-start test calls setPaid, calls startApp, calls splashGoesToMainMenu, and then still asserts that download.getInProgress() is true. The order matters. The download check should run after the splash has finished, which is what shows the splash does not block on a server that keeps retrying. The MainActivity comparison now lives inside splashGoesToMainMenu. I should confirm that it still asserts the component's class name against MainActivity, so the test loses nothing. The imports for MainActivity, SplashActivity, ShadowLooper and BooleanSupplier become unused in MeditationTest and should go. I should also check whether Looper, Intent, Robolectric and the shadowOf import are still used elsewhere in the file.

The test should still pin down three things with the server down. The splash finishes within the wait limit, the next started activity is the main menu, and the download is still in progress afterwards. The splash image tests themselves should keep passing unchanged, since only the helpers' visibility and comments change.